The offset-calculator and notch-detection helpers that the test tips overlay relies on now expose their operations under different names. As a result, the overlay no longer builds against them. The overlay should compile against the current helper names. It should keep its behaviour: it positions its container as the camera preview scales, and it reports whether the screen has a notch in its debug text.

Right now the cover records the container's bottom translation and the camera layout height through offsetCalculator.update. In onPreviewRectChanged it turns a preview scale into a translation with offsetCalculator.convert. The screen-info debug line calls NotchUtils.isCutout. These helpers now offer setStartAndEnd, valueAt and hasNotch for the same jobs. Alongside this, the filter download observer elsewhere moves to a successEvent() on the manager's live data, so this is probably part of a wider API cleanup and not a behaviour change. I will switch the three call sites to the new names and leave the logic around them as it is. The null checks on getLazyBinding() stay, so a preview change before inflation is still dropped. The "isCutout:" label in the debug text also stays, which means anyone reading that output sees the same key.

The main risk is semantic. I should confirm that setStartAndEnd really takes (start, end) in the same order that update took (offset, layoutHeight). I also need to check that valueAt maps a scale the same way convert did, and that hasNotch means the same thing as isCutout. A test should pin down that a given bottom offset, layout height and scale yield the same translation as before. It should also check that the screen-info text still contains the notch flag.